The history result screen's "export to PDF" produces a broken report. The time chart can be drawn with a negative scale because its height limit is computed from the page's bottom edge, not the page height. The colour and CIELAB table images capture only a header, a single row or a footer strip instead of the whole tables. The report title ignores the numerical-analysis data. The export event is pushed straight out rather than kept until it can be uploaded. The exported PDF should show every chart and table fully and correctly sized on standard pages.

The export runs in PdfExportTask on a background thread. It hides the back arrow, configures the activity through ActivityHelper, and opens a document with a page and a content stream built on the project's own font, image, pdf and geometry wrappers. It writes the text lines with a 12-point Helvetica font and a fixed 14.4-point line advance, and starts a new page when addedLines reaches linesPerPage. It then embeds JPEG snapshots of the line chart and the result tables, scaled to fit maxWidth and maxHeight. At the end it builds an event JSON and sends it through the adapter.

The time-chart bug comes from the bounds. maxHeight is box.getBottom() minus twice the margin, and in PDF coordinates the bottom is usually 0, so the limit comes out at about -80. Any chart height exceeds that, so the fit check fires and sets scale to a negative number. I can't fix this by swapping getBottom for getTop, because that would still mix an edge position with a size. What I need is the box's height and width. I'm moving the whole task onto the PdfBox Android classes: PDDocument, PDPage, PDPageContentStream, PDType1Font and JPEGFactory. Their PDRectangle exposes getLowerLeftX, getUpperRightY, getHeight and getWidth directly. That gives startX and startY from the real corners, and maxHeight and maxWidth as the page size less both margins, with no sign trouble.

The port is mostly a one-for-one mapping. PDFBoxResourceLoader.init takes the activity where ActivityHelper.configureActivity did, and it has to run before Helvetica is touched. moveText becomes newLineAtOffset, which is also a relative offset inside a text object, so the blank-line steps of 0.7 and 1.4 times the spacing behave as before. The raw "TL" leading operator goes out through appendRawCommands ahead of any text object. Every snapshot is compressed as JPEG first, so JPEGFactory.createFromStream is the right loader rather than a generic image factory. The text-overflow page break still closes the stream, adds a fresh page, reopens a content stream, and sets the font again, because the font belongs to the stream.

Several behaviour fixes go in with the port. The title lookup should key off numericalAnalysisJson, not calibrationJson, because the flow_id it reads lives with the numerical analysis. The colour table, the CIELAB table and the optional bottom table should be captured from tableContainerOuter, tableContainerOuter2 and tableContainerOuter3. Snapshots of rowLayout, headerLayout and footerLayout only catch part of each table. The bottom table is still captured only when useNewLayout is set and bottomTable is visible. The closing event should go through insertReportNotUploaded with AppConstants.eventReportType instead of sendEvent to an endpoint. That probably lets it survive offline until the normal upload picks it up.

Other things have to move with this. The fragment needs the three table containers and numericalAnalysisJson as fields the task can reach. Its imports are also changing for the spreadsheet export, and I'll check that nothing there still refers to the old helpers. The adapter and AppConstants must provide insertReportNotUploaded and eventReportType. The build needs the PdfBox Android dependency. I'll also search for other users of the old wrappers before anything is dropped.

A test should pin down the geometry. On a default page, maxHeight should equal the page height minus 80 and be positive, so the time chart's scale stays positive and no larger than 1. The title should come from the flow config only when numericalAnalysisJson is non-empty and not "{}", and otherwise fall back to experimentName2. Text should spill onto a new page once linesPerPage lines are written. After an export, the event should appear as a stored, not-yet-uploaded report rather than as an immediate network call.